Activities pass arguments to their tab fragments under hard-coded string keys such as "locsArray", and each fragment reads those keys independently. A typo or rename on either side silently breaks a tab. Each key should be defined once and shared by both sides.

In this showtimes activity, the location tab builds a Bundle and puts the theater's locations, converted to a Location array, under the literal key "locsArray". LocationFragment presumably reads the same literal back, so the two sides only agree by convention. The same pattern appears in the other activities: "urls" for PhotosFragment, "terminal", "office", "movie", "stop", "type", "cats", and "query" for an intent extra. The fix is to give each receiving fragment or activity a public constant for its key. Callers then use LocationFragment.LOCATIONS instead of repeating the string.

I'm keeping the constant on the receiver instead of putting all keys in one shared class. The class that reads the key owns the contract, and that puts the key next to its only reader. Here only the key changes. The value is still the array from getLocation(), which must still not be null. I still need to check that LocationFragment itself reads through the constant and that its value matches what is stored.